In the notification-opened handler, the local holding the payload's "quote_id" is just called `id`, which is ambiguous beside `itemId` in the same method. Give it a name that says what it holds, so the quotes-route condition is clearer to read. Behaviour must not change.

When a notification opens, the handler reads each payload key with `optString(..., null)`, so a missing key comes back as null. One of these values, from "quote_id", goes into a local named `id`. Right next to it sits `itemId`, read from "ItemID". That makes `id` easy to mistake for a general identifier or for the item id. The only place it is used is the null check in the ActivityQuotes condition, and that condition is exactly where a reader has to work out which id is which.

I'll rename it to `quoteId` so it matches the key it comes from, and update its one use in the condition. Nothing else in this file changes. The check still requires every field to be non-null and `value` to be true, and Home still opens with the same flags. Since the variable is local, no other code is affected. No new test is needed beyond confirming the handler still compiles and routes as it did before.